The PPV rail callbacks class no longer builds against the surrounding code. The team-hit scoring used for program text, the preview surface metrics, the diagnostics logger's optional fifth argument and the country visibility item's callback type have all changed shape elsewhere. This class still refers to the old forms. I want it brought back in line so the app compiles, with behaviour unchanged: the running maximum of hits per program, the per-creation "preview_surface_recreated" debug log with its count and "recreated" flag, and the country visibility rows.

In the first case, each program's `paddedNormalizedText` is scored by casting `secondValue` to `ScoreCalculator` and calling `score`. `ref.m` keeps the larger of `i2` and that score. In the preview case, a block synchronized on `PreviewMetrics.lock` bumps `PreviewMetrics.eventCount` and logs "preview_surface_recreated" with the count and `eventCount > 1`. Its fifth argument is `(Throwable) null`. The country case casts `secondValue` to `s4.k_2` before handing it to `CountryVisibilityItemContent`. Each of these now points at something that has moved or been renamed. Scoring probably lives in `app.matching.PriorityPolicy` as `countTeamHits`. The metrics object probably exposes `INSTANCE` and `counter`. The logger's nullable parameter is probably a `String`, and the item content probably expects `s4.Function1`.

I want to retarget the references rather than keep compatibility shims in the other files. This class is the only consumer I'm fixing here, and the shims would preserve names the rest of the code has dropped. I keep the `Math.max(i2, …)` shape so the running-maximum behaviour the comment describes holds. Starting from 3, a result of 7 gives 7, and a later 2 leaves 7.

The lock needs the most care. The comment promises that the increment and the log happen under one lock, so each creation logs its own number. That only holds if every other writer of `counter` synchronizes on the same object. So I need to check that other uses of `PreviewMetrics` lock on `INSTANCE` too, and not on some leftover field. The "recreated" flag stays `counter > 1`, so it is false on the first creation and true from the second on. For the logger, I only change the type of the null cast. It needs a look that argument 8 still matches the mask the new overload expects. For the country case, I should confirm that the item content actually invokes the function the same way, and that `secondValue` really is a one-argument function at runtime.

Tests should pin down a few things. The scoring callback should leave `ref.m` at the maximum across a sequence of texts. Two preview creations should log counts 1 and 2, with "recreated" false and then true. Concurrent creations should never log the same count. Country visibility items should still forward taps to the passed callback.